Every dialog built on our base dialog fragment always gets a transparent window background, and there is no way to set how much the screen behind it is darkened. Some dialogs need the window to draw its own themed background, and some need a lighter or heavier dim than the theme gives. Each dialog should be able to choose both, and dialogs that choose nothing should look as they do today.

Today, when the dialog is set up, `BaseDialogFragment` always calls `setBackgroundDrawable` with a transparent `ColorDrawable`. It then sizes the window to `widthRatio` of the screen width with wrap-content height. Nothing touches the dim, so the window keeps whatever its theme gives. I want a subclass to be able to opt out of the transparent background. A simple overridable `isTransparent()` that returns true by default does this, and it keeps current subclasses unchanged. I choose an overridable method over a setter because transparency is a fixed property of each dialog type, not something callers change at runtime.

Dim is different. Callers may want to tune it, so it gets a field with `getDimAmount`/`setDimAmount`. I use a negative sentinel (-1) to mean "leave the theme's dim alone", because 0 is a real value meaning no darkening. When the value is at least 0, I add `FLAG_DIM_BEHIND` before calling `setDimAmount`. That way a theme that disabled dimming still dims. Values above 1 are not clamped here. Because the setter only stores the value, it has to be called before the dialog is set up to take effect.

Tests should check three things:
- The default still produces a transparent background with the theme's dim untouched.
- A dim of 0 sets the flag and amount 0.
- A subclass returning false keeps the themed background.